The quiz pager that shows the start page, one page per question, then the result and analysis pages, refers to support-library types and methods under unclear short names (`q`, `h`, `m`, and overrides `b` and `a`). Those names do not match the support library's public API, so the test screen cannot be built or run against it. An exam picked from the online list should open a working, swipeable test.

Right now `TestPagerAdapter` extends `q`, keeps a `List<h>`, takes an `m` in its constructor, and overrides `b(int)` and `a()` to return the stored fragment and the list size. Those names resolve to nothing meaningful in the support library. The `@Override` annotations would not bind to the pager's real item and count hooks, so the pager cannot ask this adapter for pages. I am moving the neighbouring code onto the real names too, such as `RecyclerView.Adapter` and retrofit's `Callback`. This adapter has to follow so that the exam flow holds together end to end.

The fix is only a rename onto `Fragment`, `FragmentManager` and `FragmentPagerAdapter`, with `getItem` and `getCount`. The constructor keeps its page order: start page, questions in list order, result, analysis. `getItem` still returns the instances built up front. I am keeping the pre-built list rather than creating fragments on demand, because that stays closest to current behaviour. Whatever builds the adapter probably has to pass a support `FragmentManager`, and that caller still needs a look. A test should open an exam and check that the page count is the number of questions plus three, and that the first page is the `StartFragment`.